The drawer and toolbar click handler is hard to read and maintain. It tests a one-letter flag on the drawer toggle, reaches the fragment manager through an unclear chain (`activity.r.a()`), and pops with a method named `M()`. It should say plainly what it does, in standard AndroidX terms. The fourth drawer entry (mode 3) should open the About screen instead of the Help screen.

Today modes 0 to 3 each open a destination and then call `MainActivity.closeDrawer`, with mode 3 showing `HelpFragment`. Any other mode acts as the toolbar's navigation click. If `activity.drawerToggle` is non-null and its field `e` is false, the handler gets a fragment manager from `activity.r.a()` and calls `M()` on it. From how it is used, I read `e` as "drawer indicator enabled", `r.a()` as the support fragment manager and `M()` as the back-stack pop. So the behavior is: when the up arrow shows instead of the hamburger, go back one fragment. I'll express that with `ActionBarDrawerToggle.isDrawerIndicatorEnabled()`, `getSupportFragmentManager()` and `popBackStack()`. This only holds if `MainActivity` extends `AppCompatActivity` and types `drawerToggle` as `ActionBarDrawerToggle`, which that class is moving to. I still need to confirm that `M()` was the asynchronous pop and not an immediate one.

I could route this through the activity's new back handling, but `BackPressedCallback` moves the task to the background when the stack is empty. That is wrong for an up-arrow click, so a direct pop is the better fit. The null checks on the toggle and the manager stay; the toggle may not exist before setup. Mode 3 switches to `AboutFragment`, which needs to exist in `app.ui`. Tests should check three things: mode 3 shows About and closes the drawer; the default mode does nothing while the indicator is enabled; and with the indicator disabled it pops exactly one back-stack entry.